Several test classes for the app each carry their own private copy of the same small helpers. One checks that the screen contains some texts, and it goes by different names: `shows` in some classes and `assertShows` in others. Another presses the back key and pumps the looper. The copies differ a little, in the messages they give on failure and in whether they take one text or many. I want a single shared way for every test to check the screen and to press back, so the tests read alike and any fix to the check lands everywhere at once.

Right now NetPaymentTest has a private `shows(String...)`. It takes `Device.screen()` once, and for each text it calls `assertTrue` with a message of the form "no X on:" followed by the screen. PointMenuTest has the same `shows` plus a private `back()`, which calls `Device.controller.get().onBackPressed()` and then `Device.pump()`. ChargeMenuTest and StartupTest each have a one-argument `assertShows`. InquiryTest and MembershipMenuTest have varargs versions. StartupTest and MembershipMenuTest also define their own `back()`. That makes the same behaviour written out six times, with three different failure messages between them.

Every copy leans on `Device` alone, through `screen()`, `controller` and `pump()`. So the natural home for the shared helpers is `Device` itself. A base test class would be the other option, but these tests don't share a superclass, and they already call `Device.tap`, `Device.enter` and similar helpers. I'll add a public static varargs `assertShows` and a public static `back()` to `Device`. Each test class then picks them up with a static import. That way the call sites keep reading as `assertShows(...)` and `back()`, with no prefix.

I'm going with the varargs form. A one-string call is just a varargs call with one argument, so ChargeMenuTest's and StartupTest's single-text uses still compile unchanged. The new method takes the screen once, then walks the texts and throws an `AssertionError` for the first text that's missing, with the message "no X on:" followed by the screen. Throwing directly does the same job as `assertTrue(false)` inside a loop, and it keeps `Device` from needing the JUnit assertion imports. It's also worth noting that the screen is read only once per call. That matches the varargs copies, which read it once before the loop. StartupTest's version instead called `screen()` twice, once for the check and again for the message. A single read means the message shows exactly the screen that was checked.

In NetPaymentTest and PointMenuTest, every `shows(` call becomes `assertShows(`, and the private helpers go away. The classes that already used the name `assertShows` only need their local definition deleted and the static import added. Those that defined `back()` also import `Device.back`. MembershipMenuTest's `assertNotShown` stays as it is, because nothing else shares it. After this, some classes may no longer use `assertTrue`. NetPaymentTest and PointMenuTest still do, through their direct `assertTrue(!Device.screen().contains(...))` checks. In the others, an unused `assertTrue` import would only bring a warning, but the imports are worth a look. One thing to watch is MembershipMenuTest: its helpers had package-private visibility, so other tests in the package could have called `MembershipMenuTest.assertShows` or `MembershipMenuTest.back`. I need to search for such uses before deleting them.

There are edge cases to keep in mind. Strings like "[cell 3]" and ones with embedded newlines are plain substrings, and `contains` handles them as it did before. Calling with no texts passes trivially, the same as the old varargs loops did. The only change in what failures report is the message wording for the classes whose copies phrased it differently, and no test asserts on that text.

This is a pure refactor, so the existing tests are the check. Every test in NetPaymentTest, PointMenuTest, ChargeMenuTest, InquiryTest, StartupTest and MembershipMenuTest should pass as it does today. The back-key flows in particular should still land where they did, such as the point history returning to "[cell 3]". I'd also make one deliberate failure to confirm the new message names the missing text and prints the screen.